When a repair item in the list is collapsed, its thumbnail fails to load for images already on the server, because the path ends up with the server prefix twice. Also, after collapsing, the adapter still treats that item as the selected one. Collapsing should show the correct thumbnail and clear the selection.

In the collapse branch, the code hides content_open, shows content_closed and swaps the icon, but it leaves selectPosition pointing at the item that was just closed. Probably elsewhere in the adapter selectPosition decides which row is drawn expanded on rebind, so a stale value could reopen the row or confuse the next toggle. Setting it to -1 on collapse matches the visible state. That use of selectPosition elsewhere still needs a check.

The thumbnail reload checks whether the first entry of gridViewAddImgesAdpter.getDatas() starts with the static server prefix, and then puts that same prefix in front of it again. That builds a broken URL. Since the entry is already a full URL, I pass it to Glide unchanged. The else branch for local paths stays as it is. A test should collapse an item whose first image is a server URL and check that the URL Glide loads has a single prefix and that selectPosition is -1.